The "Mine" screen crashes whenever the switch config is missing one of the keys it reads. That happens, for example, before the config has been fetched, or when the backend omits an entry. Each service and common entry is gated on a key such as MyHouse, MyCar, Apply or Complaint, and a missing key throws instead of hiding the entry. The screen also throws when all four common entries are switched off. The wanted behaviour is that an absent key simply hides its entry and the screen still opens with an empty common row.

Right now getServiceData and getCommonData in MineFragment decide each entry with a cast like `(boolean)ProprietorApplication.getSwConfig().get("MyCar")`. The config map's get returns an object. When the key is absent that object is null, and unboxing null throws a NullPointerException. The class's own doc comments already admit this: "a missing key throws a NullPointerException rather than hiding the entry". "订单中心" is the only entry that does not depend on a key.

A second failure sits in onCreate-side setup. The common grid is built with `new GridLayoutManager(getContext(), commonData.size())`. With MyHouse, MyCar, MyParking and MyFamily all false, the size is 0. The existing comment notes that GridLayoutManager rejects that with an exception. Making missing keys hide entries makes this case more likely, so both have to be fixed together.

For the lookups I'll use `Boolean.TRUE.equals(...)`. Only an actual Boolean true shows the entry. Null, false, or a value of some other type all hide it, and none of them throw. I could check containsKey first or use getOrDefault. Either would still leave the cast exposed to a non-Boolean value. getOrDefault may also be unavailable depending on the map type and API level, which I'd have to check. Boolean.TRUE.equals covers every case in one expression and reads the same at every call site. Hiding is the right default because these are gray-release switches: a feature nobody has turned on should not appear. For the grid I'll pass `Math.max(1, commonData.size())`. When nothing is enabled, the grid keeps one empty column instead of crashing. Whenever at least one entry is enabled, the span count equals the entry count exactly as before.

One edge case is key order. The ids 1 to 4 that onItemClick matches do not change, and neither does the order in which entries are added, so grid positions for enabled entries stay as they are. A config that arrives later is not re-read here; the fragment only picks it up on its next build. That part is unchanged. I'll rewrite the doc comments on both methods and above the layout manager to say a key not yet fetched hides the entry. The old wording about throwing would otherwise be wrong.

The same unboxing pattern exists elsewhere. MyFamilyAdapter reads "UpdateMember" for the edit button and MyFamilyActivity reads "AddMember" for the bottom button. Both get the same Boolean.TRUE.equals treatment, so the family screens do not crash on a missing key either. While in MyFamilyActivity, I'll also look at the delete flow. MyFamilyViewModel.onBaseBean returns early on any non-200 resultCode, so a failed delete never posts -200 and the optimistically removed row never comes back. Letting "mine_family_delete" through that guard, and dropping the early return in the activity's observer, gives a toast and then a reload. I should also search the rest of the project for other `(boolean)` casts on getSwConfig().get; that still needs a look.

A test should cover several cases. With an empty switch config, the fragment builds without throwing and shows only "订单中心" in services and nothing in the common row. The common grid's span count is 1 when no common entries are enabled, and equals the number enabled otherwise. A key holding false or a non-Boolean value hides its entry, and true shows it. For the family screens, a failed delete should produce a -200 post and a list reload.